The "double-tap the title to scroll to top" flag on the servant evaluation screen is static and shared by every instance, but each instance owns its own reset timer. Closing one instance cancels its timer and clears the shared flag under any other instance. Reset handling should be shared the same way the flag is, matching the other double-tap listeners.

Today `ServantEvaluateActivity` creates a daemon `titleTimer` for each instance. On the first tap it sets the static `titleTapped` and schedules `ServantEvaluateResetTask` 2000 ms out. `onDestroy` cancels that timer and forces `titleTapped` to false. Because the flag is class-wide and the timer is not, destroying one instance wipes state that another live instance may have just armed. Every activity also spins up its own timer thread. The sibling listeners (`RefreshClickListener`, `BackToTopClickListener`, `CommentListTopClickListener`) are moving to one static daemon `RESET_TIMER` per class, so I'll do the same.

With a static timer I must drop the `onDestroy` override entirely. Cancelling a shared `Timer` is permanent, and any later `schedule` on it throws `IllegalStateException`. The pending task now outlives the activity and clears the flag on its own, so `ServantEvaluateResetTask` probably should touch only static state. It still needs a look to make sure it holds no activity reference. A test should check three things: tapping again after one instance is destroyed doesn't throw, the flag stays set across another instance's destruction, and it resets after two seconds.